The delete-message code in the chat handlers builds its socket payload in a local named `so`, which says nothing about what the object is. The same pattern repeats across the one-to-one, single and group handlers. A maintainer wants these payload variables to read clearly as the delete request being sent, and the handlers to stay consistent with each other. Behaviour must not change.

In MessageHandler, both deleteForMe and delete_for_everyone create a JSONObject called `so`. They put message_id, conversation_id and a type into it, "0" for me and "1" for everyone, and emit it as DELETE_MESSAGE with an Ack that runs work on the UI thread. delete_for_everyone also logs the object first. The name `so` is opaque, so I'm giving it a descriptive name, `attdelete`, and using that same name everywhere the pattern appears. A per-method helper that builds the payload would also work, but it changes structure for no gain. A plain rename keeps the emitted keys, values and event name exactly as they are.

The same rename has to happen in SingleMessageHandler's two delete methods and in GroupHandler.deleteForMe, so all three handlers match. While I'm in SingleMessageHandler I'm also fixing the misspelled local `messsage`. The risk is missing an occurrence: every put, the toString log and the emit argument must switch together, or the code won't compile. No test needs new assertions. The socket payload and the event name are unchanged, so an existing check that captures the emitted object should still see the same three keys.